Opening the second bottom tab ("产品中心") and its grid of sub-menus should cost exactly one menu-list request to the backend, because both bottom menus arrive in the same reply. The home test should guard this, so that extra or parallel fetches for the same data get caught.

The menu-grid test already checks that tapping ll_btn_second shows the "产品中心" title and the four sub-menus, with the first one's icon. It also checks that pulling the grid refreshes with one more "/ptlMenu/list" call. It does not check how many list requests the tap itself causes. Both bottom menus come back in one reply, so the tap should add exactly one request. If the tab probably fires more than one request, for example one per menu, those requests can overlap on the shared HttpUtil instance. That is the situation the new data-layer test covers, where one post finishing must leave another concurrent post its own reply.

I take the count just before the click and assert it grew by exactly one after the frames settle. Then I reuse the same variable, re-read it before the drag, so the existing refresh check still measures only the pull. The test then covers both the tap and the refresh, while the grid content checks stay as they are.